When typing quickly in the "search my buildings" screen, results from an earlier search can show up under a newer query. A slow response for an old keyword is still appended to the list, so the list mixes in buildings that don't match what is typed now. Only results for the current keywords should appear.

Right now onTextChanged stores the text in mKeywords only at the end. Before that, if the trimmed text isn't empty, it shows mListView and probably fires a request. sendSearchRequest passes s to mSearchManager.searchMyBuildings, and onSuccess checks only that getActivity() is non-null before logging and appending the items. Nothing ties a response to the text it was made for. So when the user types "ab" and then "abc", a late reply for "ab" still gets appended to the list the "abc" search is filling. Since results are appended rather than replaced, the stale rows just stay there.

My fix is to capture the keywords as a final string when the request is sent. In onSuccess I'll drop the response unless that string equals mKeywords. That only works if mKeywords is updated before the new request goes out, so the assignment has to move to the top of onTextChanged. Tracking a request counter or cancelling calls in the search manager would also work. But comparing against the keyword field we already have is smaller and needs no changes in other code.

Some edge cases need thought. Paging calls for the same text still match, so "load more" keeps appending. Whitespace-only text updates mKeywords but sends nothing. If the user types "a", then "ab", then back to "a", a late reply for the first "a" is accepted, and that is fine because it matches. The compare uses equals on untrimmed text, so a trailing space makes a new key. I should check where the list gets cleared when the text changes, and whether onFailure needs the same guard.

A test should send two searches, deliver the older response last, and assert that the list holds only the newer results.